In the stock ledger, changing the type field in the edit dialog makes the stock correction run in the wrong direction, even though the row stays 出库. Deleting a row whose quantity was edited to empty crashes. Stock must follow the row's stored type, and deletion must work.

The edit handler in LiuShui decides the direction of the stock correction from modePtr, the dialog's type field. So if a user retypes 出库 as 入库 while changing the quantity, stock moves as if the row were 入库, but the ledger row itself still reads 出库. The delete handler calls Integer.parseInt on the row's quantity. An edit can save an empty quantity, which then throws. The fix reads the row's type when the dialog opens and uses that for the correction. Delete binds the quantity as text, as the edit's UPDATE already does, so SQLite treats empty or non-numeric values as 0. This is better than adding a parse guard, because both paths then agree on what an odd quantity means.

The tests in LiuShuiTest should pin both cases. In the edit test, I open row 0 of 螺丝, type 入库 and quantity 4, and confirm. Then I assert that 螺丝 stock goes from 11 to 12, which is the correction applied as 出库, and that the row still shows 出库. In deleteUndoesItsStock, I first blank row 0's quantity with editRow. The delete should then complete with the "流水删除成功" toast instead of crashing.